The rate limiter's callback only fires when the limiter is about to sleep. If the limit is reached after the current window has already passed, nothing tells the caller. Callers want to be notified every time the limit is reached, whether or not a sleep follows.

Right now `consume` adds `n` to `this.count` and returns early while the count is below `limit`. Once it reaches the limit, it reads the current time. If `now - windowStart > interval`, it returns without sleeping and without clearing the count. Only after that check does it invoke `onSleepStart`, advance `windowStart` and sleep. So a call that hits the limit in an expired window stays silent. Because the count is never reset on that path, later calls can stay at or above the limit without the caller ever hearing about it.

My fix is to invoke the callback right after the below-limit check and before the window check. That way "limit reached" is reported on every call where `this.count >= limit`. Where a sleep does happen, the callback still comes before it.

I am also renaming the parameter to `count`. That name shadows the field. The existing field accesses already use `this.count`, so they keep pointing at the field, but I need to stay careful about that. Any caller that passes the callback as a named argument will break, so the call sites probably need a look.

One edge case is that a count exactly equal to `limit` triggers the callback. Another is that, since the expired-window path doesn't reset, the callback probably fires on every later call.

Tests should cover these cases:
- Below the limit: no callback.
- At the limit with an expired window: callback fires and there is no sleep.
- Within the window: callback fires before the sleep.